The text input form binding inflates its layout and looks up its child views using hardcoded numeric literals instead of symbolic resource references. Those numbers silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The binding should refer to its layout and views by name, so it keeps working as resources change and stays readable.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns four bare integers to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those values to the layout or to the views they are meant to find. Resource IDs are generated at build time and can shift whenever a resource is added or removed, so the literals can go stale without any compile error. The first sign would be a runtime null or a missing-view exception naming an ID no one can read. I'm switching to `R.layout.text_input_form`, `R.id.first_input`, `R.id.phone_input`, `R.id.first_layout` and `R.id.second_layout`. The compiler then checks them, and they follow any renumbering.

The labelled `missingId` block, the lookup order, the null checks and the attach-after-inflate behaviour all stay as they are. Only the source of each ID changes. The `secondInput` field resolves to `R.id.phone_input`. That looks odd, but `FormBinding` maps the same number to that name too, so I'm keeping it. Other bindings, adapters and views use the same kind of literals and need the same conversion. A test should inflate and bind the form and check that all four views resolve to non-null. It should also check that a missing view reports the expected resource name.